When a user edits their personal data and picks or crops a new avatar, Android can destroy the activity while the camera or cropper is open. On return, the pending crop output location is lost, so the new picture is not applied. The avatar change should survive the activity being recreated.

ModifyMyDataActivity keeps uriClipUri, the target URI for the clipped avatar image, only as an instance field. Launching the camera or crop screen can push the activity into the background. If the system kills the process or recreates the activity, for example on rotation or under memory pressure, that field comes back null. The result handler probably reads uriClipUri to load the cropped image, so it then fails or does nothing.

Uri is Parcelable, so I can write it into the Bundle in onSaveInstanceState and read it back in onCreate. I do that early, right after super.onCreate, so it is set before any later setup that might use it. I use a plain string key, and I guard the read with a check on savedInstanceState so a fresh launch behaves as it does now. Writing a null uriClipUri is harmless. A test should start the crop flow, force the activity to be recreated, and check that the returned image still updates the avatar.